The registration methods in ServiceRegistration cast the container field to ManagedContainer before calling completeRegistration. The field and the local copies are already typed as ManagedContainer, so the cast adds nothing. It makes the code noisier and suggests, wrongly, that the container might be some other type. I want these redundant casts gone, with every registration method behaving exactly as it does today.

Each registration method copies this.container into a local of type ManagedContainer and builds a registration object: a ServiceAlias, a TypeRegistration or a plain Registration. It then calls completeRegistration with that object and this.singleton. The call wraps either the local or this.container in a cast to ManagedContainer. The local is declared as ManagedContainer and is assigned straight from the field, so the field is almost certainly declared as ManagedContainer too. The cast is therefore a no-op, probably left over from a time when the field had a wider type. Removing it changes no runtime behaviour. Each call still receives the same receiver, the same registration object and the same singleton flag.

I keep the choice of receiver as it is in each method. registerFactory and the generic-concrete registration call through this.container, and the others call through the local. Both point to the same object, so making them consistent is a separate cleanup and not needed here. I should check the field's declared type and confirm nothing else in the class still casts it. No new test is needed. The existing registration tests for aliases, self-registration, factories, instances and concrete bindings should keep passing unchanged, and the class should compile with no new warnings.